The app's views, fragments and activities get their layout views through kotlinx.android.synthetic, which is deprecated and is removed from current Kotlin Android tooling. As long as that dependency stays, the project cannot move to newer Kotlin or Gradle plugin versions. Every screen, including the live TV schedule view, should reach its views without the synthetic imports, with no visible change in behaviour.

LiveTvScheduleView is a FrameLayout that imports kotlinx.android.synthetic.main.view_live_tv_schedule.view.*. Its body reads the layout's views through that import as if they were properties: vgv_schedule_of_channel, tv_date, tv_date_next, tv_date_previous, tv_title, pb_loading, tv_error and iv_background. Once the synthetic import is dropped, each of those references has to resolve to something else, or the file stops compiling. The least invasive fix is to declare members on the class with the same names and have each getter call findViewById on the matching R.id. The existing body then compiles unchanged, and the other files in this migration follow the same pattern. Fragments there use requireView(). A custom view can call findViewById on itself, so nothing is needed here. View binding would be the cleaner long-term choice, but it would mean rewriting every reference and enabling binding in the build, which is a larger step than this one.

Each declared type has to match what the layout XML actually holds, or the call fails at runtime with a ClassCastException. I still need to confirm the AppCompatTextView, VerticalGridView and SimpleDraweeView choices against view_live_tv_schedule. pb_loading is declared as a plain View, which is safe. Unlike the synthetic cache, these getters run a lookup on every access. I accept that cost for now. A check should inflate the view, walk it through loading, error and schedule states, and confirm the date navigation still works.